When a post's detail is opened from the feed while the device is offline and the loading is cancelled, the post never arrives. Tapping an action such as 赞 on that detail should then simply wait for the post instead of acting on missing data, leaving the user on the detail screen. Without that, this path can break or misbehave.

The detail test today covers the online path only: pictures, the 转发 / 评论 / 赞 tabs, commenting, retweeting and deleting, ending back on MainTabActivity with the deleted post gone from the feed. Nothing checks what happens when TimelineDetailActivity is opened without a network and its load is backed out of. In that state the post object is probably still unset, so an action handler like the one behind ll_action_renice would likely dereference missing data. I want the actions to wait until the post is loaded.

I extend the existing test rather than writing a separate one, since the feed and activity are already set up there. Using Robolectric's shadow ConnectivityManager, I set the active network info to null, open list item 1, press back to cancel the loading, then tap ll_action_renice. The test must pin down that the app does not crash and that we stay on TimelineDetailActivity. The activity's guard itself still needs a look, and the class comment should mention the offline case.